The project does not build because view ID references across the codebase point at `R.ViewIds.<name>`, which the resource class does not appear to provide. The trade popup bindings (close-store, flash-close-store, adjust-deposit) and fragments such as the hand close-position screen are affected, so nothing that inflates these layouts can compile. Every view lookup should resolve against the project's actual view ID constants so the app builds again. Runtime behaviour must not change: the same views are looked up in the same order and fail the same way when one is missing.

In this binding's `bind` method, a labelled block `missingId` looks up each child view under `rootView` with `ViewBindings.findChildViewById`. Before each lookup it assigns the ID to the local `id`, and it breaks out as soon as a result is null. The code after the block then turns that leftover `id` into the error message. The IDs are written as `R.ViewIds.et_num`, `R.ViewIds.rl_confirm`, `R.ViewIds.view_shadow` and so on. The same qualifier shows up in the flash-close and adjust-deposit bindings, and in the `@BindView` annotations of `HandClosePositionFragment`.

The cause is the qualifier, not the logic. Android's generated resource class puts view IDs in the nested `id` class, so what I expect to exist is `R.id.et_num` and its siblings. Where `ViewIds` comes from is unclear. It probably does not resolve at all, and that alone is enough to break compilation for every file that uses it. I still need to confirm against the generated `R` that each name (`rl_can_close_num`, `tv_can_close_num_unit`, `tv_price_unit`, `view_shadow`, etc.) exists under `R.id` with exactly that spelling. If a layout lacks one of them, the rename will only move the compile error to that name.

I could add a `ViewIds` alias class that forwards to `R.id`. I'm not doing that, because it would have to be maintained by hand against a generated class and would hide mismatches. The `@BindView` annotations also need compile-time constants, and mirroring every ID as a constant just for the alias is pointless. Rewriting each reference to `R.id.<same name>` is mechanical, keeps the identifiers unchanged, and lines up with what ViewBinding and ButterKnife tooling normally expect.

Everything else stays as it is. The field types and casts remain: `ClearEditText`, `RelativeLayout`, `MyTextView`, `MyAutoTextView`, `TextViewDinproRegular`, `TextViewSourceMedium`, and `rlContent` stays a `LinearLayout` even though its name starts with `rl_`. The lookup order also stays, and that matters. When several views are missing, the order decides which name the error reports. IDs that several popups share, such as `tv_confirm`, `rl_confirm` and `view_shadow`, are fine as shared constants because each lookup is limited to its own `rootView`.

The rest of the work is finding every remaining `R.ViewIds` occurrence in the project, not only in the three binding classes and the fragment. The error message code after the block probably turns `id` into a resource entry name through `getResources()`. That code reads the integer, not the qualifier, so it should need no change, but I'll look at it to be sure. Any other `R.ViewIds` usages in annotations, `findViewById` calls or switch cases on view IDs need the same rewrite. A switch on IDs also needs the values to be constants in this module, which I should confirm.

For tests, the main check is that the module compiles with no `ViewIds` references left. Beyond that, a `bind` test on an inflated close-store popup layout should return a non-null binding with each field set to the expected view. A second case should remove one child, for example `tv_price_unit`, and check that `bind` throws with that ID's name in the message. The same smoke check on `HandClosePositionFragment` would confirm the ButterKnife fields bind.